The home category fragment no longer builds. Its base class now uses clearer lifecycle names, the stat helpers have moved to a new package with renamed methods, and the skeleton and RecyclerView calls still use short, unclear method and type names instead of the real API. The fragment needs to compile and behave as before against the current base fragment, stat helpers and skeleton library. That means the same lazy first load, the same page stat key and click tracking, and the same skeleton shown while loading and hidden afterwards. This tab sits on the home page, so a broken build blocks everything.

Right now HomeCategoryNewFragment overrides createRootView and initView and reads isUserVisible and isLoading. It also implements onNewIntent. The BaseFragment in lib_base now declares initContentView and onViewReady as its abstract hooks, handleIntent for new intents, and the fields isVisibleToUser, isPrepared and isLoaded. So the old overrides no longer match anything and the field references don't resolve. The fragment also imports AnalyticsTracker from util.stat.event and PageStatHelper from util.stat.event.page, and those now live under util.stat.track and util.stat.track.event. The skeleton code uses a type called e_2 and builder calls a, c, b and d. The grid code calls x(), recyclerGoodsList.a and layoutManager.v(). What those short names mean is unclear, and they don't read as the real API.

The fix is to move each call to its named counterpart and change nothing else. The inflation of fragment_home_category goes into initContentView, and the argument parsing and view setup go into onViewReady. Per BaseFragment, the base class calls restoreArguments and then onViewReady from onViewCreated. That happens after ButterKnife has bound rootView in onCreateView, so the bound views are still ready when setup runs. The lazyLoad gate becomes isVisibleToUser && isPrepared. The base class seeds isVisibleToUser from getUserVisibleHint in onCreate, and onVisible calls lazyLoad when the hint turns true after creation. This keeps the rule that whichever of "prepared" and "visible" comes last starts the load. The comment there still says initView, which I should probably reword to onViewReady while I'm in the file. For onInvisible, the empty check on isLoading becomes isLoaded. Nothing runs inside it, so behaviour doesn't change.

For stats, buildStatKey becomes buildPageName and trackEvent becomes track, with the same arguments. The key is still built from "首页顶部分类" + (pageIndex + 1), in both onViewReady and the visible path. For the grid, I pass getActivity() as the context to GridLayoutManager and SpaceItemDecoration, still two columns with the same 10024 and 0 spacing arguments, and add the decoration through addItemDecoration. When the adapter already exists, lazyLoad sets the start position from findLastVisibleItemPosition. I take that as the intent of the "获取界面加载起始位置" comment, but it's worth confirming it matches what v() actually returned.

For the skeleton, the field becomes SkeletonScreen. The builder becomes load with the skeleton layout, shimmer true, duration 1000, color with the shimmer colour, angle 30 and then show, and hiding uses hide(). This keeps the existing order where hideLoading runs before the skeleton is bound, so a stale skeleton can't get stuck on screen.

Other parts of the project are being moved the same way. SnapUpListFragment switches to the track.event PageStatHelper and to Skeleton/SkeletonScreen, and IndexPersonalCenterFragment switches to the named Fragment lifecycle methods and isVisibleToUser. Whatever sends new intents to this fragment presumably has to call handleIntent instead of onNewIntent, and I still need to check that caller. The SkeletonScreen interface in the skeleton library also needs a look to confirm hide() and the builder method names exist with these signatures.

A test should check a few things. The first category load fires exactly once, whether the fragment becomes visible before or after onViewReady. A repeat visit with an existing adapter only updates the start position and does not reload. The stat key and the click event carry "首页顶部分类" followed by pageIndex + 1. The skeleton appears during loading and is gone once content shows. A compile of the module against the updated BaseFragment is the first gate.